In ExperimentLoader, the local variable that holds a cast ExperimentValue is named intOperatingSystemVersionVariation in two places, though it holds any experiment value. The misleading name makes the loading code harder to read and maintain. It should get a neutral name that fits its actual role.

In two spots ExperimentLoader takes a Debug variation from a list, checks it with instanceof ExperimentValue, casts it, and stores it under its getKey(). The first spot puts it in source and records newDate in dates under the same key. The second spot puts it in result. Both name the cast local intOperatingSystemVersionVariation. Nothing in the code limits the value to an integer or an OS version, so the name misleads; it probably came from copying another loader. I'll rename it to experimentValue, which matches its type.

This is purely a naming change. The null checks, the instanceof guards, taking element 0, and the maps written to all stay the same. Because the variable is local to each block, no other file needs changes. A test needs no new assertions. The existing loading behaviour, where a value is keyed by getKey() in source, dates and result, should simply still pass.